The auth type names say where a token is used (Internal, UserApi, DockUserApi, DasboardUserApi) rather than what kind of credential it is, and one of them is misspelled. The login flow now asks for upload-only keys or scoped OAuth tokens by type. The interceptor should recognise those kinds so each request gets the right header.

Right now AuthInterceptor switches on mAuthType. For Internal it fetches a header from getAuthHeader and adds the x-tasr-date header, skewed by mClockSkewMilliseconds, plus x-tasr-auth-ver set to v2. For UserApi, DockUserApi and DasboardUserApi it sends "Authorization: Bearer" with the secret from mAuthManager.getAuthSecret. A null type or any other type adds no auth header. LoginService now exchanges a session cookie for either an UploadOnly key or an OAuth token scoped by AuthorizationType. So the enum is being renamed around credential kinds: UploadOnly, OAuth_Unscoped, OAuth_CreateDirectPortal and OAuth_DeviceAssignment.

I keep the header logic as it is and only relabel the cases. UploadOnly takes the signed x-tasr path and the three OAuth types share the bearer path. The default stays no header. Every other user of the old names probably still needs a look, since any case that is missed just falls through to no auth. A test should check that each type produces exactly its header set, that an empty getAuthHeader result still sets the header with an empty value, and that a null type adds nothing.